The static accessors used all over the client to reach the shared handlers have misleading names. The one called getPlayer actually returns the world map, and getWorld returns the player's hero. Their slot constants are crossed the same way, with the map's slot called PLAYER_SLOT. Anyone reading the targeting code, such as the companion handling or the distance checks, has to keep translating in their head. That invites bugs. The accessors and slot constants should be named for what they return, with every caller updated and runtime behaviour left exactly as it is.

Today PacketHandler keeps its handlers in indexed slots. Slot 2 is documented as the world-map handler but is named PLAYER_SLOT. Slot 1 is documented as the player-character handler but is named WORLD_SLOT. The accessors follow those wrong names. In TargetManager, getPlayer() is used for map things: moveTo for stage 100 entries, and mapData.units when a mode 1 monster's badgeIndex is looked up by label. getWorld() is used for hero things: the companion, isAutoMoving, isWaitingForPath, screenX and screenY in isInRange, direction in the cycling scorer, team, isTeamMember, lastTargetId, lastActionTime and taskDone. Nothing is wrong at runtime. The problem is purely that the names say the opposite of what the code does.

The fix is to give both accessors and both slot constants names that match their contents: getMap and MAP_SLOT for slot 2, getHero and HERO_SLOT for slot 1. Then I rewrite every call site. In TargetManager that means the reset, paint, updateAll, cycling and visibility code, plus the two map uses near the top. The same sweep covers Actor's walking and cell-tracking code, MapSyncThread's companion waypoint shifting, the map-load packet case in PacketHandler itself, and the other callers across the project that still need a look.

The obvious shortcut is to swap the two names, so that getWorld returns the map. I would rather not. "World" is ambiguous between the map and the game world. Reusing a name with the opposite meaning also means a missed call site could keep compiling whenever both handler types happen to share a member name. Both clearly have things like screenX-style coordinates or moveTo-style methods on different classes, so a swap is risky. With two fresh names and the old names gone, any caller I miss fails to build instead of quietly binding to the other handler. Keeping the old names as deprecated aliases would have the same weakness and keep the confusion alive, so I drop them.

A few spots need care. The slot indices themselves must not change: the map stays at 2, the hero at 1, and the menu at 0. Only the identifiers change. In TargetManager, paint reads target without a null check and relies on updateAll falling back to the hero. That fallback now calls setCurrentTarget(getHero()), which must be the same object as before. The comment about the player and companion being painted first, so that they sit beneath the others, still describes the hero, so it stays as it is. The cycling scorer compares wo against the hero to skip it, and in the badge loop the last matching unit sets badgeIndex because there is no break. Both must keep exactly the same operands.

The Chinese javadoc on the slot constants already describes the right meaning, so it can stay as it is once the names agree with it. Comments elsewhere that say "player" when they mean the hero are still accurate in spirit. I leave them alone instead of widening the change.

For verification, the main check is that the whole project builds with no remaining references to the old accessor or constant names. Beyond that, behaviour should be pinned down. After reset, the fighter list should contain the hero and, if present, its companion. Cycling targets in each facing direction should choose the same actor as before for a fixed layout. When no target survives the visibility and range check, the hero becomes the current target and the companion's moving flag is cleared. A map-load packet should still fill the grid's name, title and area and set the hero's origin.